The GUI and data-loading code is cluttered with leftovers that make it harder to read and maintain. These include redundant casts, `Math.floor` wrapped around integer division, manual boxing and unboxing of `Integer`, extra `StringBuilder` copies, an unused `Iterator` loop and import, and a repeated assignment. I want this cleaned up with no change in behaviour. Menu sizes, time formatting, parsing and ban handling must all work exactly as they do now.

In BanGui the inventory size is `Math.min(54, (int) Math.floor(size / 9) * 9 + 9)`. Since `size / 9` is already integer division, the floor and the cast do nothing, and plain `size / 9 * 9 + 9` gives the same result. The lookups `names.get((Player)e.getWhoClicked())` and `names.remove(...)` cast only to pass a key. Map `get` and `remove` take an Object, so the key is the same object without the cast. I keep the `(Player)` casts where a Player is really needed, such as the `mgui.gui` call. The same floor-on-int pattern shows up in wordgui, UnBanGui and timeGUI. timeGUI also boxes and unboxes `Integer` by hand, which autoboxing already does.

The loaders in Core, MuteHandle and BanHandler copy the decoded Base64 string into a second builder before parsing, so I parse the decoded string directly. `getOnlineMutedPlayers` becomes an enhanced for loop, which lets the `Iterator` import go. In the unban path, `toUnBan = args[1]` repeats the assignment made in the try, so it can be dropped. A test should check that the inventory sizes are unchanged at counts such as 0, 8, 9 and 45 and above, still capped at 54. It should also check that 90061 seconds still displays as "1 - 1:1:1".